The generated ViewBinding classes for the activities, ChangePasswordActivity among them, do not build against the view-binding library the app actually uses. They call helpers from a `binding` package, while some sibling classes use `bindings`. ChangePasswordActivity's teardown method is overridden as `a()` rather than the `unbind()` that the `Unbinder` interface expects. I want every one of these classes to use ButterKnife's own runtime helpers. Views should be looked up and cast, clicks dispatched, and teardown reachable through `Unbinder.unbind()`. That way the screens compile and bindings can be released correctly.

Right now ChangePasswordActivity_ViewBinding finds its toolbar, its three TextInputLayouts and its three EditTexts through `ViewFinder.findRequiredViewAsType`. It finds the change-password card through `ViewFinder.findRequiredView`, keeps that view in `viewChangePassword`, and attaches a `ViewClickListener` whose `doClick` calls `target.onChangeClick()`. Teardown lives in a method called `a()`, marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise nulls the target.

There are two problems. First, the helpers come from a `binding` package here and in OTPActivity_ViewBinding. ForgotPasswordActivity_ViewBinding and FeedbackActivity_ViewBinding import from `bindings` instead. These are inconsistent, and probably neither matches what the project really links against. Second, the class implements `butterknife.Unbinder`, whose method is presumably `unbind()`. So `a()` with `@Override` either fails to compile, or leaves the interface method unimplemented and teardown unreachable. The name `a` is unclear in any case.

I could settle on one of the two homegrown package names, but that keeps a parallel copy of code the library already ships. The classes already depend on `butterknife.Unbinder`, so the consistent fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the method to `unbind()`. The calls map directly: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order, with the id and the "field '…'" / "method '…'" description strings, and the listener still overrides `doClick`. OTPActivity is the one odd case. It calls `findViewAsType` and `findView`, and those have to become the required variants, so a missing view now fails with a descriptive error instead of whatever the old helper did. One behavior to accept: the debouncing listener drops a repeat click that arrives before it re-enables itself on the main thread, so two clicks dispatched back to back in the same frame on the change-password card fire `onChangeClick` once. That is probably what we want for a submit action.

Beyond this file, the ForgotPassword, Feedback and OTP bindings need the same import and call swap, and other ViewBinding classes probably do too. I also need to search for anything that calls `a()` directly, and I still have to check whether other binding classes use the same odd method name. A test should check four things. Binding ChangePasswordActivity fills all seven fields. A click on `card_change_password` reaches `onChangeClick`. Calling `unbind()` through the `Unbinder` reference nulls the fields. A second `unbind()` throws the "Bindings already cleared." exception.